The hand-written view binding classes, including VerticalActionDialogBinding for zm_vertical_action_dialog, look up their child views through a mix of ViewFinder helpers. These live in different packages depending on the file (bindingutil, views, viewutils). They also take layout and id constants from an AppResources holder, not from the module's generated R class. Each binding should rely on the standard AndroidX view-binding lookup and the regular resource class, as generated bindings do. That keeps them consistent and removes the dependency on scattered one-off helpers.

Right now VerticalActionDialogBinding inflates its layout through AppResources.layout.zm_vertical_action_dialog. In bind it walks a labeled missingId block, setting id before each lookup and calling ViewFinder.findView(id, rootView) for btnNegative, btnNeutral, btnPositive, msg and title. A null result breaks out so the thrown error can name the missing id. The sibling bindings do the same thing, but some import ViewFinder from bindingutil, some from views and some from viewutils. That inconsistency is the real cost: several near-identical helpers with an unclear contract, and a resource indirection through AppResources rather than us.zoom.videomeetings.R.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is exactly what generated bindings call. So I'll switch each lookup to it and swap every AppResources reference for R. The argument order flips, with the root first and the id second, so each call site needs care. I'm keeping the missingId structure, the id bookkeeping and the casts as they are. The inflate path keeps passing false for attachToRoot and adding to parent only when attachToParent is set. Nothing about error reporting or ordering changes.

This has to happen in every binding that uses a ViewFinder, not just this one. The others are LegalNoticeQuestionBinding, ItemWithChoiceBinding, WlcViewpageBinding, the kubi loading item binding and ViewMeetingDownloadProgressBinding, plus whichever remaining ones I find with a search. After that, the ViewFinder classes and AppResources probably have no callers, but I'll check before deleting anything. I also need to confirm that R actually exposes these layout and id names in this module. A test should inflate zm_vertical_action_dialog and check that all five TextViews bind. It should also check that a root missing, say, btnPositive still throws naming that id.